A weighing recorded from the scale does not reliably end up with the person who is currently selected on the scale. When the selection is a family member, the record should carry that member's identity, name, height, sex and age. When no family member matches, it should fall back to the account owner. Only then do body-fat results and history appear under the right person.

Today TB_Weight only has a plain setter, setUserDefault(String), which stores a string. Nothing on the record ties a weighing to the scale's current user as WeightUserConfig tracks it. Each caller has to copy uid, familyUid, userName, height, gender and age onto the row by hand, and those values can drift apart. I want two helpers on the entity itself. The first, setUser(TB_Family), copies a family member's uid, familyUid, nickname, height, gender and age onto the row. It fills `user` with the familyUid as a string and derives age from the birthday through Util.getAge. The second is a no-argument setUserDefault(). It asks WeightUserConfig for the selected familyUid and looks the member up through UserDataServer.getUser with the account's new UID. If a member is found, it delegates to setUser. If not, it sets only uid to the account owner and familyUid to the selected value, leaving the other fields as they were.

On edge cases: height is copied only when it is positive, so a member with no height recorded does not erase a height already on the row. Gender is copied as-is, and by the comment 1 means male. Callers that build weighings still need a look so they use the new helper instead of assembling these fields themselves. A test should pin down that a weighing taken with a family member selected carries that member's uid, name and age. It should also check that a selection with no matching member falls back to the owner's uid.